After the system recreates the daily prayer times screen, for example after a rotation or after the process is killed and restored, it loses track of which mosque it belongs to. It then reads or shows data for mosque id 0 instead of the one the user picked. The screen should come back showing the same mosque's times it showed before. Its loading dialog also passes an animation style where a progress style is expected. It should use a proper spinner. This matters because users routinely rotate devices or switch apps and come back.

Today both newInstance factories of DailyPrayerTimesFragment assign mosqueId straight onto the field. The comment on the mosqueId field already admits that the id is not put in the arguments Bundle. When the framework rebuilds the fragment through the empty constructor, it restores only the arguments, so mosqueId ends up 0. The optional prayerTimes list set by the second factory is lost the same way. Separately, onCreateView calls setProgressStyle with android.R.style.Animation_Activity. That is a style resource, not one of ProgressDialog's style constants, so I want ProgressDialog.STYLE_SPINNER there.

The fix is to put the id into a Bundle under a key constant, call setArguments in the single-argument factory, and read it back in a new onCreate override. I'm choosing arguments over onSaveInstanceState because arguments survive recreation automatically, and the sibling fragments are being moved to the same pattern. The two-argument factory should delegate to the one-argument one so the id is stored in exactly one place. For prayerTimes, I keep it as a plain field here rather than serializing it. onCreateView already falls back to a database read when the list is null, so a rebuilt fragment simply reloads it. I'll say so in the factory comment.

There is one edge: if anything constructs the fragment without going through newInstance, getArguments() returns null and onCreate will throw. I should check the other call sites for direct construction. A test should pin down two things. First, a fragment from newInstance(id) that is recreated via the empty constructor with the same arguments still reports that id. Second, with a non-null list, newInstance(id, list) skips the database read while a recreated instance falls back to it.